The company email parsed from the company view reply is used as the folder prefix for that company's files. It currently ends with a growing run of slashes, so file paths built from it are wrong. It should be the last non-empty email followed by exactly one slash.

Today doParseEmailCompanyView loops over the elements of the reply array. Whenever "com_email" is non-empty, it overwrites email. It then appends "/" on every pass, including passes where the email was empty. The number of slashes therefore grows with the number of elements after the last real email. With "a@b" followed by "", the result is "a@b//", and trim does not strip slashes. Anything that builds a file path from this value gets a doubled or tripled separator.

The simplest fix is to attach the slash only when a non-empty email is assigned. That makes the value the last non-empty email plus one "/". If no element has an email, the result stays the empty string and no longer becomes a run of bare slashes. Whether callers handle an empty prefix probably needs a look. A test should feed a real email followed by an empty one and assert exactly "azure@tiles.test/".